The startup code still reads the login token through the old cache module and starts analytics through the old tracker. Those are being retired in favour of the app's own key-value store and analytics helper. Startup needs to use the new ones, and the helper should be told whether login has finished.

Today AopModuleInit reads "sport_release/first_login" via CacheManager's storage. If that token is non-empty, it calls AnalyticsTracker.INSTANCE.init(app). Otherwise the lifecycle observer is still registered, and its handlers skip tracking. The observer is also moving to KvStore and AnalyticsHelper, so both places have to read the same store. If they don't, the init check and the per-event checks could disagree about whether a token exists. I keep the same key and the same empty-string default so stored tokens are still found.

AnalyticsHelper.init takes a second argument, and I pass app.getLoginDone() so it knows the login state at startup. I should confirm that getLoginDone exists on the application type and what it returns before the first login. AnalyticsConfig stays in the analytics package, so its import remains. A test should check two cases: with a stored token, AnalyticsHelper is initialised with the login flag; with no token, init is skipped and the observer is still registered.